The Baidu advert integration has two robustness problems. If the advert params entry in the config is missing, or has no comma between set id and secret key, startup throws an unchecked exception that nothing catches. And every register or purchase report leaves its pool thread stuck in Looper.loop() forever, so the threads are never reused. If a stuck thread were ever handed another report, it would fail when preparing a second looper. Bad config should be logged, not crash. Reports should finish and free their threads. The UC, Kuaishou and TouTiao advert integrations share both problems and need the same outcome.

In APPLICATION_INIT, the code loads the properties and reads the baidu params. It splits the value on a comma and assigns set_id and app_secret_key, all inside a try that catches only IOException. A missing key gives a NullPointerException at split. A value with no comma gives an ArrayIndexOutOfBoundsException at split[1]. Both escape to the caller. The simplest fix is to widen the catch to Exception, because the block already just logs the stack trace. With the exception caught, the existing guard decides whether init runs. For a missing key that guard skips init, which is what I want. For a value with no comma, the string is non-null, so set_id is assigned but app_secret_key is not. I should probably check what init then does with the key still unset. The IOException import becomes unused and goes.

The report runnables call Looper.prepare(), post the report, and then call Looper.loop(). Nothing ever quits the looper, so loop never returns and the pool thread is held for good. The comment already says Looper.prepare exists in case advertData posts to a Handler on this thread, so I don't want to drop the looper altogether. Instead I'll guard prepare with a Looper.myLooper() == null check, so a reused thread does not throw on a second prepare. Then I call quitSafely() just before loop(). quitSafely lets messages that are already due be handled, and then loop returns.

Edge cases: messages posted with a delay past the quit point are dropped. On a reused thread the looper already exists and has already been quit, so prepare is skipped. Calling quitSafely again should be harmless, and loop should return right away. Anything that posts to that looper on a later run would not be delivered, though. I need to confirm advertData does not rely on that.

The same init catch and the same runnable pattern appear in UC, Kuaishou and TouTiao, and each needs matching comments. A test should feed a missing key and a no-comma value and expect no exception. It should also run two reports back to back on a single-thread executor and check that both finish and the thread is free again.